The home screen no longer compiles against the updated analytics/flow library. It changed the callback it passes to `AppStats.openHome`. IndexActivity still overrides the old `FlowCallback` method names, so the app can't build. The user-agreement link, privacy-policy link and exit behaviour need to keep working as they do now.

IndexActivity passes an anonymous `FlowCallback` to `AppStats.openHome`. Its `onOpenUserAgreement` starts `PrivacyActivity` with the "type" extra set to 0. `onOpenPrivacyPolicy` does the same with 1, and `onExit` finishes the activity. The `FlowCallback` interface now declares `onAgreementClick`, `onPolicyClick` and `onCancel` in place of those three. The `@Override` annotations therefore fail, and the abstract methods go unimplemented. The fix is to rename the three overrides and leave their bodies alone. I'm not adding an adapter or keeping the old names as delegates, because the interface defines the contract and extra methods would only add noise.

The mapping has to line up. Agreement must still send type 0 and policy type 1, matching the comment about the "type" extra, and cancel must still call `finish()`. Other activities that implement `FlowCallback` probably need the same rename, so I'll search the project for them. A test should pin down that each callback starts `PrivacyActivity` with the correct type value, and that cancel finishes the activity.